In the word quiz, choosing 일자 선택 from the pause menu always opens the Part 1 day picker, even when the quiz was started from Part 2 days. This happens after a retry too. The quiz should return to the Part 2 picker whenever it is playing Part 2 days.

Right now the day-select handler in WordQuizActivity has two outcomes. If wordBookMode is set, it builds an Intent for MyWordActivity. Otherwise it sends the player to SelectPart1Act. The activity already holds a `part` value, but this branch never reads it, so Part 2 players end up on the wrong screen. I'll add one more branch: when part equals 2, start SelectPart2Act. Word-book mode stays first, and every other part value still falls through to SelectPart1Act. That keeps my change small and leaves the existing paths as they are. I also need to import SelectPart2Act.

The test should cover the harder path, a retry. It starts WordQuizActivity with OXQuizTest's part2Intent for game_word, pauses, and taps retry. It then starts a new activity from the intent that was launched, pauses that one, taps select, and checks that the next started component is SelectPart2Act. I expect this to pass only if the retry intent carries the part forward. That still needs a look.